The comment report flow on the post detail screen sits behind the shared login check in two places: opening the report sheet, and confirming a report. It hands that check a plain `Runnable`, which no longer matches the reworked login helper. The gated actions should use the helper's login-callback form instead. Once the user is logged in they should behave exactly as now: send the same analytics events, load the report reasons, and show the same prompts when no reason is picked or required text is missing.

Right now `toReportDialog` calls `ZR.isLogin(context, Runnable { ... })` to send the "View" event and fetch report options. Inside the sheet, the confirm button calls `ZR.isLogin(dialog.context, Runnable { ... })` to send the "Click" event and validate the input. That validation uses `return@Runnable` to leave early. It does so when `selectedTag` is null ("请选择举报理由"), and when the tag's value contains "其" and the text field is empty ("请输入举报原因"). `ZR` now declares `LoginResult`, which extends `LoginCallback`. Its only abstract method is `success()`, and its default `callbackSucceed()` forwards to `success()`. The gate probably now expects that callback type rather than a `Runnable`, so these calls have to follow.

Because `LoginResult` is a Java interface with a single abstract method, Kotlin SAM conversion lets me write `ZR.LoginResult { ... }` and keep the lambda bodies untouched. I could instead write an `object : LoginCallback` that overrides `callbackSucceed`. That is noisier, and it skips the success hook the helper names for gated features. I could also keep a `Runnable` overload in `ZR`, but that leaves two gate paths to maintain.

The subtle point is the labelled returns. With a SAM constructor the implicit label is the interface name, so both early exits become `return@LoginResult`. They must still leave only the gate's lambda, not the click listener or the surrounding callback. Any other `ZR.isLogin` callers passing `Runnable` elsewhere in the project still need a look. A test should cover four cases:
- when logged in, the "View" event fires and `getReportOption(2, …)` is requested;
- confirming with no tag shows the reason prompt and sends no report;
- an "其" tag with empty text shows the input prompt;
- when logged out, nothing in the gated block runs.